The favorites screen no longer builds. The composable that hosts the flight and hotel tabs still calls the empty-state view, the main tab bar, and the flight and hotel favorites pages with argument names those components no longer accept. It also passes arguments they have dropped. Removing a saved flight or hotel item or search is not routed from the screen to the host. Load-more is still typed as taking a page number, although the host only needs to signal "load the next page". I want the screen to compile against the current components again and to expose one delete callback that takes the item id, so the host can delete entries from either tab.

Right now `FavoritesScreen` takes `onLoadMore: (Int) -> Unit` and has no way to report a delete. Its body calls several child composables with names that no longer match them. The logged-out empty state gets `cta`/`onCtaClick`, but that component now uses `buttonText`/`onButtonClick`, which is also how the flight and hotel pages call it. `FavoriteMainTabs` is called with `flightFavoritesCount`, `hotelFavoritesCount` and `onTypeSelect`. The two pager pages are called with generic names such as `favorites`, `searches`, `onTabSelect`, `onFavoriteClick` and `totalItems`, and both are also given `onRetry`.

The cause is a rename across the favorites UI. The child screens now use product-specific names. On the flight page these are `flightFavorites`, `flightSearches`, `onTabChanged`, `flightListState`/`searchListState`, `onFlightEmptyClick`, `onFlightItemClick` and `onFlightSearchClick`. On the hotel page they are `hotelFavorites`, `hotelSearches`, `onHotelEmptyAction`, `onSearchEmptyAction` and `onHotelClick`. The hotel page still takes `favoritesListState`, `searchesListState` and `onSearchClick` unchanged. Neither page takes `onRetry` any more. Both take an `onDelete` that receives an `Int` id, which fits how the lists call `onDelete(favorite.id)` and `onDelete(search.id ?: 0)`. The fragment has also moved to this screen's own names (`onTypeSelect`, `onFavoriteTabSelect`, `onFlightTabSelect`, `onLoginClick`, `onFlightEmptyClick`, `onSearchEmptyClick`). So the fix belongs here, in the call sites, and the screen's public names stay as they are.

I will change `onLoadMore` to `() -> Unit`. The fragment only sends `FavoriteAction.LoadNextPage`, and paging state lives in the view model, so a page index from the UI has no use. I will add one `onDeleteClick: (Int) -> Unit` and pass it to both pages as `onDelete`. Adding separate flight and hotel delete callbacks would also work, but the id is enough for the host to act on. Both pages already share `isLoading` and `onLoadMore`, so sharing delete follows the same pattern.

Two child parameters have unclear names: the flight page's `tabValue` and the hotel page's `tint`. Both previously received `totalItems`. I will keep passing `state.totalItems` so behaviour stays the same, but what those parameters actually mean still needs a look, especially `tint`, which does not sound like a count. The comment above the hotel page still says the pages share `onRetry` and `totalItems`. Once `onRetry` is no longer passed, that comment is probably stale and should be checked. With `onRetry` gone, I need to confirm that retry on error is still handled somewhere, or decide deliberately that it is not.

Other places need updates too. The fragment has to supply `onDeleteClick`, probably by opening the existing delete bottom sheets or by sending a delete action to the view model. Any previews or other callers of `FavoritesScreen` that pass a one-argument `onLoadMore` have to switch to a no-argument lambda. The default `{}` for `onDeleteClick` keeps previews compiling.

A Compose UI test should cover the wiring. Tapping a flight item's remove control and a hotel search's remove control should each call `onDeleteClick` with that entry's id. A hotel search without an id should produce 0. Reaching the end of a list should call `onLoadMore` with no argument. The logged-out empty state should show the login CTA text, and its button should call `onLoginClick`. Selecting the hotel tab in `FavoriteMainTabs` should call `onTypeSelect` and move the pager.